The editor action listeners compare the IME action against bare numbers (5 and 6). Each one carries a comment to say which is "next" and which is "done". That makes the checks hard to read and easy to get wrong. The comparisons should read by the action's name instead, with behaviour left exactly as it is.

In MeterDetailEditorActionListener, onEditorAction returns false unless actionId is 5 or 6. The only thing that explains those values is a comment saying 5 is "next" and 6 is "done". The sum, login and address listeners do the same with 6. Android already exposes these values as EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. I'll import EditorInfo and compare against those constants, which makes the explanatory comments redundant. Defining my own local constants would just copy the framework's, so I'll use EditorInfo.

The values are the same, so behaviour shouldn't change. The nested structure stays: anything other than next or done returns false. The String.valueOf null handling is untouched. I'll apply the same swap in the other listeners. Any remaining listeners still need a look for stray literals. A test should check that next and done are handled and that another action, such as IME_ACTION_GO, returns false.